The bottom navigation has no way to reach the chat hub or the Bible. The chat hub still describes itself as the Home tab's hub. I want Chat and Bible tabs in the bottom bar, after Journal and before Profile. The Chat tab should show the hub version picked by the "ab_test_ChatSuggestions" remote-config experiment. UI tests should cover both hub versions, so the experiment can't silently break the entry into chat.

Right now BottomTab lists Chapters, Community, Journal and Profile, so the chat hub has no tab of its own. The plan is to add Chat and Bible entries, each with its own icons. BottomNavigationViewModel then adds them after Journal. ContentTypeContent needs branches for the new tabs. Chat shows ChatCatalogBScreen when state.chatScreenVersion is ContentType.B, and ChatCatalogScreen otherwise. Bible shows BibleScreen. I'm reusing the existing A/B state rather than adding a separate route per version, so the tab stays one entry whichever variant is live. The ChatCatalogScreen doc comment should say the Chat tab instead of the Home tab.

In ChatTest I want one test per variant. Version A is the default. Tapping the Chat tab and then "Start chat" should land in the empty chat. There, "How can I pray better?" appears among the suggestions and "Start chat" is gone. For version B I set the fetched value of "ab_test_ChatSuggestions" to "B" before launch. Tapping the suggested question in the hub should open the chat with that question. The backend should then return two chat messages, probably the question and its reply. The override has to be cleared in tearDown so it doesn't leak into other tests. That's why tearDown sets the value back to null before stopKoin and closing the backend. Test B also needs an assertEquals import, which I should check is present.